The parameter names on the mock remote device wrapper's ANT send methods and isSupported are misleading. They say id, delayed and puckChannel, which hides what callers pass. They should match what the values really are, so readers of mocks and tests understand the contract.

MockRemoteDeviceWrapper implements RemoteDeviceWrapper. Its sendAntAcknowledge and sendAntBroadcast take (int id, byte[] data, boolean delayed, Class puckChannel), and isSupported takes (int id). All three simply return true. The names are probably inherited guesses. The int is a device type, the boolean marks a resend after an error, and the Class is the message type. The sibling MockWrapper has its own stale names (broadCastAcknowledged, atFront), so the same meanings are being spelled differently across the mocks.

I'm renaming the parameters to deviceType, resentAfterError and messageType. That brings them in line with how the senders are used, and I'm giving the int and boolean the same names in MockWrapper for consistency. This is a rename only. Java matches overrides by signature, not by parameter names, so the return values and behaviour stay the same and callers are unaffected. The interface declaration's own parameter names probably need a look so they agree too. No new test is needed. Existing tests that use these mocks should still pass, which confirms nothing changed in behaviour.